In the search popup, the status and branch pickers work backwards. Tapping cancel applies whatever the wheel shows, and tapping confirm closes the picker without taking the choice. Confirm should apply the selected value and cancel should leave the current filter as it was.

Right now cancelStatusPicker calls statusPicker?.B() and then statusPicker?.f(), while confirmStatusPicker calls only f(). The branch picker has the same pattern in cancelBranchPicker and confirmBranchPicker, and the doc comments describe it as intended. The names B and f are unclear. From the comment, B appears to be the call that takes the wheel's choice, and f probably closes the picker. So the commit step sits in the wrong handler, and cancel is the one that saves the selection. The simplest fix is to move the B() call from each cancel handler to its confirm handler and keep f() in both. The wheel-reading logic stays untouched.

Both comments also have to be reworded, or they will keep documenting the inverted behaviour. A test should pin down two things for each picker: after the wheel is moved, confirm changes the chosen status or branch, and cancel leaves the earlier value in place. Both paths should still dismiss the picker.